SessionInfo's InputStream parsers are cross-wired. parseFrom(InputStream) actually reads length-delimited input. parseDelimitedFrom(InputStream) reads the raw stream as one message. So a message written with writeDelimitedTo cannot be read back, and plain streams come back wrong. Each method should follow its name, with and without an extension registry, as the other message classes should too.

Today SessionInfo.parseDelimitedFrom(InputStream) calls n2.J0_2.zb, and the registry overload calls Ab. parseFrom(InputStream) calls Bb, and its registry overload calls Cb. The same pattern shows up in AdResponse, Session, AdConfig.Config, AdPlacements.Placements and CampaignTargeting.Targeting, and all of them are being changed the same way. That points to one cause: the static helpers on J0_2 were paired with the wrong entry points. zb/Ab are the plain whole-stream parsers and Bb/Cb are the delimited ones, and it is the call sites that have them reversed. So I swap them at each call site: parseFrom uses zb/Ab and parseDelimitedFrom uses Bb/Cb. I am not renaming anything in J0_2, because other callers may rely on those names. The ByteString, ByteBuffer and byte[] overloads are separate methods and I leave them alone.

The registry overloads have to be swapped together with the plain ones, or the two would disagree. A test should write a SessionInfo with writeDelimitedTo and read it back with parseDelimitedFrom. It should also write one with writeTo and read it back with parseFrom, covering both the registry and non-registry overloads, and check that the result equals the original.